The byte-clearing routine in DataUtils computes its fill values through roundabout parsed-string ternaries that always resolve to the same constants. That makes the code hard to read and review. The fill values should be stated plainly, with the routine's behaviour unchanged.

The routine fills `bytes` three times through `CallDispatcher.invoke` with `ARRAYS_FILL`. Each fill value is worked out at runtime from `Integer.parseInt` of string literals inside a ternary. Reading the conditions exactly, "0" is not greater than 1, so the first and third values are 0. "-1" is greater than -2, so the middle value is -1. The parsing and comparisons never change the outcome. They only hide the plain sequence of zero, then all bits set, then zero, and add needless work on every call.

I am keeping the three `CallDispatcher.invoke` calls and their order, and I am keeping the early return above them. Only the fill values become plain `byte` literals, 0 and -1. A -1 literal fits a byte without a cast, and reusing the one local keeps the change small. A test should check that after the call every element of `bytes` is 0. If the dispatcher can be observed, it should also check that three fills happen, with -1 in the middle.